Throughout the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the play button listener for the local audio player, the branches that deny playback show the ad container and hide the controls and bottom layout this way, and the same habit runs through many other screens. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. The wanted outcome is for every visibility call to name its state. Runtime behaviour must stay exactly the same.

In PlayButtonClickListener there are three branches where playback is refused. Each one resets the play button's background and icon, calls setVisibility(0) on NewRioActivity_Audio_Local.adContainer, calls setVisibility(8) on controlsLayout and bottomLayout, and then shows the "no permission to play" validation dialog. The values are right, since 0 is VISIBLE and 8 is GONE. The problem is only that nothing in the source says so. The same pattern appears in the other classes I'm editing. SignInCallback2 also uses 4, which is INVISIBLE, for its progress bar, and that value is easy to mistake for GONE.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants compile to the same ints, so the meaning of every call stays the same. I considered wrapping these calls in helper methods like show and hide, but that would add new API across many files for no gain over the framework constants Android developers already know. This class already implements View.OnClickListener, so View is imported here and needs no new import. Other files, such as AudioShowControlsTask, HideViewsRunnable2 and the sign-in callbacks, do need import android.view.View added.

I'll keep the scope tight. ImageToPdfScrollListener still compares getVisibility() == 0 and != 0. Those comparisons could read View.VISIBLE too, but I'm limiting this pass to the setVisibility arguments. Toast.makeText(..., 0) is also untouched. That 0 is a toast duration, not a visibility value, so it must not be swapped blindly for View.VISIBLE. No new test is strictly required. What matters is that the project compiles and that the permission-denied path in the audio player still shows the ad container, hides the controls and bottom layout, and then shows the dialog.